The resource custom-field writer no longer matches the reworked resource-writer base class and its helpers. It still calls the old helpers for registering its field map and attribute-definition block, for opening and closing records, for buffer sizes, and for applying formula bits. It also throws with its own error message, while the other resource writers now share one. As a result, saving a project with resources breaks. The writer should use the current shared API and produce the same resource records and custom-field data as before. A failure should report the same error as the other resource writers.

Right now `ResourceCustomFieldWriter` talks to an API that its base class no longer has. `BaseResourceWriter` now keeps two slots. The first is `metaStore`, typed as `FieldFormulaTable` and set through `setMetaStore`. The second is `rateStore`, typed as `ExtendedAttributesWriter` and set through `setRateStore`. Meanwhile `addBlocks` still calls `addBlock` twice, once with a `ResourceFieldMap` and once with an `ExtendedAttributeDefinitionBlock`. The attribute loop still serializes through `getAttributeSerializer()`. Inside the base class, the name offset is read with `getNameOffset()`, and field positions come from `getFieldIndex` and `getFieldType` on the meta store. This subclass still uses the `...OffsetLength` getters, `applyFormulas`, and the template accessors. The writer is simply out of step with its parent, and the fix is to bring it into line, not to change what it writes.

For registration, the field map goes into the meta store. The attribute-definition role becomes a `CustomFieldDefinitionBlock` built on the project and stored in the rate store. I expect that class to be an `ExtendedAttributesWriter`, so that `getRateStore().serializeAttribute(extendedAttribute)` replaces the old serializer call, but I still need to confirm that. I could add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies for the same slots, though, and `ResourceDataWriter` is already moving to the new names too. A single naming scheme across the resource writers is the cleaner choice.

In the per-resource loop, the record calls map onto the record writer's scope methods:
- `writeRecord(48, uid)` becomes `pushScope`.
- Plain `writeRecord(46)` and `writeRecord(43)` become `openScope`.
- `beginRecord(47, …)` becomes `startScope`.
- Every `endRecord` becomes `flush`.

I keep the existing order and the exact pairing of opens and closes rather than trying to tidy them up. Consumers depend on that nesting. The baseline scope 43 is still entered only when `resource.getBaselines().size() > 0`, and the last close still ends the resource's scope 48. Buffer sizes come from `getNameOffset()`, `getCriteriaOffset()`, `getValueOffset()` and `getListOffset()`. I still need to check that these return the same lengths the old getters did, or the filter and value arrays will change size. The same check applies to the high-bit write at `getNameOffset() - 2` in `writeFlags`.

In `writeFlags`, the template copy now takes `getDefaultPayload()` as its source and `getLength()` as the offset argument. The old call passed a template offset in that slot, so I need to verify that `getLength()` yields the same starting position. Otherwise the default payload lands in the wrong place. Every `applyFormulas(n, value)` call becomes `applyDefaultFormulas(n, value)`, with the same field numbers 181 through 188 and the same conditions. These cover cost resources, team assignment pools, cost center, proposed booking, generic resources, and budget work or budget cost. For attribute data, `writeInt4(getValueIndex())` becomes `writeInt32(getIndex())` at the same position, followed by the same 4-byte advance.

The catch block still wraps the `RuntimeException` and passes `getRecordWriter()`. It now uses `ConstantStrings.textSixth`, the message `ResourceDataWriter` also uses, so resource write failures read the same regardless of which writer fails. Beyond this file, whoever calls into the meta store and rate store needs the renamed methods to exist. Other subclasses of `BaseResourceWriter` need the same migration, and that still needs a look.

A test should write a project whose resources cover each flag branch:
- material with a cost center
- proposed booking type
- generic
- team assignment pool
- cost resource
- budget work and budget cost
- several baselines
- extended attributes, including a flag-type attribute set to true

It should then read the file back and assert that the values, custom fields and baselines survive. Ideally it also compares the resource streams byte for byte with output written before the rename. It should also force a runtime failure and check that the thrown `TasksWritingException` carries the shared message.